Saving an image from the full-screen webview can put it in the wrong place. When the configured picture folder (CK_PATH_PIC) has no trailing path separator, the file is written next to that folder under a merged name, not inside it. Saved images should always land inside the configured folder.

Right now both save paths create `dir` and make it if missing. They then build the target file by joining the raw CK_PATH_PIC string from ConfigManager (defaulting to the external storage root) with `FileNameUtils.generateFileName()` and the extension, with no separator in between. With a value like "/sdcard/Bee" the result is a sibling file such as "/sdcard/Bee…png", or the folder name merges into the file name. The `dir` we just ensured exists is never used. I'll build the file from `dir` and the generated name instead, so the parent is always that folder whether or not the setting ends with a separator. This is better than appending a separator by hand.

This same pattern appears in several other fragments and the chat image viewer, so they should change together. Their success messages should also report the real file path rather than re-reading the setting and calling the name generator again. I still need to check whether this file builds such a message the same way. `dir.mkdir()` still only creates one level, which I'm leaving alone. A test should save once with the setting with a trailing separator and once without. In both cases the file's parent should be the configured folder.